When no rows match the filters, exporting custom login actual-simulate records fails with a "system_error" instead of producing an empty result. Callers should get an empty list when nothing matches, because an empty filter result is a normal outcome and should not be reported as a system failure.

Today `getList` builds DTOs, including a balance lookup per row, when the query returns data. In its else branch it throws `ServiceException("system_error")`. The paged method works around this by calling `getList` only when `countList` is positive. The export method turns paging off and calls `getList` directly, so an export that matches nothing throws, and the caller sees a system error for an ordinary empty result.

I could add a count guard to the export path the way the paged path has one, but that only moves the problem and costs an extra count query. Making `getList` return a new `ArrayList` fixes every caller at once. The count check in the paged method still skips a pointless page query, so I keep it and update its comment and the export comment to match. Any other callers that rely on the exception probably need a look. A test should export with filters that match nothing and assert an empty list with no exception. It should also check that the paged query with zero count still returns the pager without data.